The OAID callback in `MiitHelper.AppIdsUpdater` is named `OnIdsAvalid`. That name is misspelled and breaks Java method-naming convention, so it reads badly anywhere a caller implements or invokes it. The same kind of typo shows up elsewhere in the SDK, in the float-window teardown and version-check helpers. The callback should be renamed to a correctly spelled, lower-camel-case name, and every implementer and call site should be updated to match. The behaviour of how and when the OAID is delivered must stay the same. The public API should read cleanly for integrators.

At present `DevicesUtil.getOaid` reports the OAID by calling `iids.OnIdsAvalid(...)` on several paths. It does so when a cached `oaid` already exists and when the helper returns a local value. Inside the OAID library callback it calls it with the parsed `id` from the result JSON, or with the raw `result` if parsing throws a `JSONException`. It also calls it with `errOaid` in `onOAIDGetError`, when neither library yields a value, in the outer catch, and in the final else. The method name comes from the `AppIdsUpdater` interface in `MiitHelper`, so fixing it means renaming the interface method. Everything that implements it or calls it then has to follow in the same change, or the build breaks.

I'll rename the interface method to `onIdsValid` and update every caller and implementer I know of. That covers each `iids` call in `DevicesUtil`, the `_listener` calls in `MiitHelper`, the anonymous updater in `YZXTopApplication`, and the one in `TopManager`. I'm choosing a straight rename over keeping a deprecated `OnIdsAvalid` default method alongside it. The interface is small, the implementers I know of are anonymous classes updated alongside this, and a bridging method would keep the typo around. Other implementers outside these files still need a look, because any that remain will fail to compile, and that is the signal I want. In the same pass I'll fix the neighbouring typos that `TopManager` calls: `checkVerison` becomes `checkVersion` and `destoryFloatWindow` becomes `destroyFloatWindow`. Their definitions have to change too.

Behaviour must stay identical. The values passed on each path should not change, including the `errOaid` fallbacks, and the `synchronized` updates of `oaid` guarded by `isADOAid` should not change either. A test should check that an updater receives the cached OAID, the parsed id, the raw result when the JSON is malformed, and `errOaid` on failure, each through the renamed method.